The base class for the WeChat entry activity is wired to the wrong Hilt types. It declares itself a GeneratedComponent and keeps an app-local extras holder, but the rest of the injection path expects a component-manager holder and Hilt's own saved-state-handle holder, obtained from the ActivityComponentManager. This mismatch breaks compilation or injection of WXEntryActivity. The base class should use the same Hilt contracts as the regenerated fragment base classes, so that the entry activity gets its ViewModel creation extras in onCreate and lets them go in onDestroy.

Right now WxEntryBaseActivity implements GeneratedComponent. In onCreate it gets an ExtrasHolder from manager.extrasHolder(), sets the default ViewModel creation extras when hasNoExtras() is true, and in onDestroy it sets holder.extras to null directly. This does not match how Hilt's ActivityComponentManager works. The manager hands out a SavedStateHandleHolder through getSavedStateHandleHolder(), and that holder reports with isInvalid() whether it still needs extras. An activity that owns a component manager should implement GeneratedComponentManagerHolder, not GeneratedComponent. The fragment bases (HiltBaseFragment, HiltBaseDialogFragment, HiltDialogFragmentBase) are moving off GeneratedComponent at the same time, to GeneratedComponentManager<Object>, so this activity should be brought into line as well.

I will change the interface to GeneratedComponentManagerHolder and the field type to SavedStateHandleHolder. In onCreate I will fetch the holder with getSavedStateHandleHolder() and set the extras only when isInvalid() is true, so extras the holder already has are kept, which matches the existing comment. In onDestroy I will call clear() instead of writing to a field, so the holder controls its own teardown. I still need to check that clear() does what nulling the extras did. The null check in onDestroy stays, because activityComponent is only assigned in onCreate. The casts to WXEntryActivity and the componentManager() logic elsewhere in the class probably need a look to make sure they still fit the holder interface.

A test should check three things: the extras are set on a fresh holder, they are not overwritten on an existing holder, and onDestroy before onCreate does not throw.